Across the networking code, every PacketDistributor call passes an explicit empty CustomPacketPayload array as a trailing argument. This is noise that hurts readability and needs an otherwise unused import in each file. The navigation helper also names its Minecraft instance "games", which is unclear. The calls and names should read cleanly, and no packet should behave any differently.

Right now CultivationNavigation.open() fetches Minecraft.getInstance() into a local called "games" and picks a screen from the remembered page. For the inner world page it also sends an InnerWorldAction(0, 0, 0) to the server with sendToServer(payload, new CustomPacketPayload[0]). The trailing empty array fills the varargs slot for extra payloads, and it adds nothing because an empty varargs list is what the plain call passes anyway. So I can drop the array, which also makes the CustomPacketPayload import unused. I'm renaming the local to "minecraft" so the switch reads naturally. The switch branches and the parent-screen behaviour for TECHNIQUES stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere rather than in one file only. That covers GuardianHuntScreen.send, the calls in KiAuraSync to sendToPlayersTrackingEntityAndSelf and sendToPlayer, and the two sendToPlayer calls in SectNpcService. Each of those files can then drop its import. I should grep for any remaining "new CustomPacketPayload[0]" so the cleanup doesn't stop halfway. A compile plus opening each cultivation page in game should confirm nothing changed. It matters most for the inner world page, which should still send its all-zero action.